The car-selection dialog's listener and data-setter API now uses new names, and ConstantActivity still calls the old ones, so it no longer builds against the dialog. Bring the activity in line with the current SelectedCarListener callbacks and the dialog's list setters. Closing, brand-list reset, brand picking and feeding brand, series and model lists should all behave exactly as they do today.

ConstantActivity builds an anonymous SelectedCarListener. Its onCloseClick dismisses selectCarDialog when it is showing, its onReset calls presenter.clearHost(), and its onBrandSelected passes the chosen SelectedCarEntity to presenter.loadSeriesOfBrand. The three presenter result callbacks bail out early when the dialog is unavailable and otherwise call setBrandData, setSeriesData and setModelData on the dialog. The listener and dialog now call these entry points onBack, loadBrandList, onEntitySelected, setBrandDataLists, setSeriesDataLists and setSelectedCarList. CarDetailValueActivity currently implements the same listener as onClear and onCarSelected, so the callers have already drifted apart. A single shared set of names fixes that.

I considered keeping adapter methods under the old names. I'm not doing that, because the dialog is shared and every caller should use one vocabulary. This is a rename only. The method bodies and the early-return guards stay as they are, including clearHost in loadBrandList. CarDetailValueActivity wires its loadBrandList to presenter.loadBrands(), and whether this activity should do the same still needs a look. Any other implementers of SelectedCarListener, and any other callers of the dialog setters, probably need the same rename. A test should check that each dialog event still reaches the same presenter method and that each data list still lands in the dialog.